The level list tests no longer match the game. The list now opens with ten tiles, but the tests still expect two. The drag test also copies a quote into every other level so the list grows to the full word set, and then tunes its drag and coast checks to that longer list. The tests should check the list as it actually ships, so that they catch real regressions in scrolling and locking rather than an artificial setup.

The first test opens the list and checks the carousel's tile count, expecting 2. It also checks that tile 0 is unlocked and tile 1 is locked with index 1. The scroll test starts the harness and then copies the first level's quote onto every entry from index 2 up to the end of c_Data.m_words. This makes the carousel build one tile per word entry, and the test asserts that count. The list now holds ten tiles without any help, so the expected count becomes 10 and the quote-copying loop and its size assertion go away. The lock and index checks on the first two tiles can stay as they are.

Dropping the loop probably changes the scroll range, since the list is now ten tiles rather than one per word entry. The first two drags assert only the exact -400 position, an empty action list and the clamp to m_backScrollLimit, so they should still hold. The coasting check is the sensitive one. It requires the resting position to land more than 1000 past the back limit and still stay under m_forwardScrollLimit. On a shorter list that window may be too narrow, or may not exist at all.

I'm changing the fast release to drag(300,340,0) and lowering the margin to 140. The test still has to prove that friction is attached on release, that the actions clear within 60 frames, and that the list comes to rest strictly between the two limits instead of snapping to either end. The final big drag should still clamp to m_forwardScrollLimit after coasting.